When a download starts and is then paused or cancelled almost at once, its notification sometimes comes back after it has been removed. The removal can run while the start's notification update is still waiting on the notification thread, and that later update restores it. A cancelled notification should stay gone however the calls interleave. The existing test should reproduce this timing on purpose rather than depend on luck, and should wait long enough to catch a late reappearance.

Today the cancel path in DownloadNotificationHandler removes the id from pendingNotifications synchronously on the caller's thread, then posts a zero-delay runnable to notifyThread that calls cancelNotification. The comment assumes that removing the pending entry first stops any delayed post already scheduled. That only holds if nothing for that id is still queued behind it. If the start's dispatch is still waiting on notifyThread when the cancel arrives, the removal happens too early. The dispatch then runs and probably puts the entry back or schedules a throttled post, and the notification reappears after cancelNotification has run.

The fix I want is to move the pendingNotifications removal into the posted runnable, just before cancelNotification. notifyThread runs work in order, so the removal then happens after any dispatch queued before the cancel. Any delayed post that fires later finds nothing. The lock on pendingNotifications stays, since other threads probably still touch the map. I prefer this to adding a per-id cancelled flag, because ordering on the notify thread already gives the guarantee with no extra state.

The test has to force the bad interleaving. In TGRPServiceImplTest I reach the handler through reflection on NotificationCenter's mDownloadNotificationHandler. I post a runnable to its notifyThread that blocks on a CountDownLatch, then send the 7002 start and the following status-2 update, then release the latch. That way the start's dispatch is queued when the removal is requested. The polling loop also has to run at least 30 iterations, each advancing the clock by 100 ms, so about 3 s of clock time passes. That is past every throttled post, so a notification that comes back late can be seen. It still has to wait for 7001 to reach its final, non-ongoing state.